The shared helper class under com.pridator.www spells Android framework values as raw literals. Examples are the soft-keyboard flag 2, the strings "android.intent.action.PICK" and "android.intent.category.DEFAULT", the phone MIME type, the notification-settings action and its package extra, and the storage permission name. These are hard to read and easy to mistype, and lint and the IDE cannot check them. The same cleanup is under way in other screens, such as the color values and the contact column in kzcz and the view action in loadwx. The aim is the same behavior, expressed through the framework's named constants.

The helper class builds intents and permission requests from bare literals. GetFocus calls showSoftInput(view, 2). OpenOnePower sets the action "android.settings.APP_NOTIFICATION_SETTINGS" when GTK is 14, and it puts "android.provider.extra.APP_PACKAGE". LoadContact uses the string forms of the pick action, the default category and "vnd.android.cursor.dir/phone_v2". GetTempPower hardcodes "android.permission.READ_EXTERNAL_STORAGE" for request codes 12 and 18. Each works today, but the reader has to know what they mean, and a typo would fail silently.

I swap each literal for its framework constant: InputMethodManager.SHOW_FORCED, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, Intent.ACTION_PICK and Intent.CATEGORY_DEFAULT, ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, and Manifest.permission.READ_EXTERNAL_STORAGE. I expect each to hold the same value as the literal it replaces, but I want to confirm every pairing, so behavior does not change. That is why I don't add my own constants class: the framework already names these values, and lint understands them. The class needs imports for android.Manifest and android.provider.ContactsContract.

Some literals stay for now. The "android.intent.extra.CHANNEL_ID" key, "app_package" and "app_uid" have no equivalent I'm sure of in the support level in use, and the last two look vendor-specific, so I leave them as strings rather than guess. I also leave the logic itself alone, including GTK being checked only against 14 and the permission string starting empty for other request codes. Tidying constants should not carry a behavior change with it. One compile-time point: Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE need a new enough compileSdk, which still needs a look. Being static final String fields, they inline at compile time, so older runtimes are unaffected.

The same sweep covers other files. In kzcz, colors become Color.RED and Color.BLACK, and the "data1" column becomes Phone.NUMBER. In loadwx, the view action becomes Intent.ACTION_VIEW. A test should pin down that the intent LoadContact builds has the pick action, the default category and the phone content type. It should also check that GetTempPower asks for the storage permission for codes 12 and 18, and that the notification-settings intent carries the package extra under the expected key.